The Wi-Fi robot communication manager no longer matches the AWS IoT manager it drives. That manager's connection-status accessors, its release call, its incoming-message callback and its ways of sending shadow updates and dynamic-channel requests now have different names and shapes. The read-history request also sets its motor unit serial differently. The Wi-Fi manager should work against the current API and the build should succeed. Its behaviour must not change: the same connection guard, the same desired and reported writes, and the same dynamic requests, so robots controlled over the cloud keep working.

Today WifiRobotCommunicationManager reads the connection state through awsIOTManager.getConnectionStatus() and sets it by assigning mCurrentState. It sets CONNECTING before Aws.initialize() so that a second initializeConnection call hits the DISCONNECTED guard, and it resets the state to DISCONNECTED when the token request fails. releaseConnection calls awsIOTManager.releaseConnection(). Every desired or reported write goes through updateShadow with a request from requestGenerator. Joystick, quit-RC, temperature and read-history requests go through publish with AwsIotManager.ChannelType.DYNAMIC. Topic subscription passes awsIOTManager.subscribeTopicCallback to Aws.awsIOT?.subscribe.

The AWS IoT manager has been reworked. Reading the status is now checkConnectionStatus(), the writable state is a connectionStatus property, and release is disconnect(). The subscription callback is messageHandler. Shadow updates and dynamic publishes both go through sendMessage: the dynamic form still takes the ChannelType, and the shadow form takes only the generated request. The upload-data manager in the same area now reads and assigns connectionStatus as a plain property too, and the session holders (Aws, SessionStore) are Kotlin objects with properties. So this is a rename pass on my side, not a redesign.

I keep the call sites as they are and only retarget them. I could add a thin adapter inside this class that keeps the old names, but that would hide the manager's real API behind a second vocabulary, for no gain. The guard logic in initializeConnection stays as it is: compare the status with DISCONNECTED, assign CONNECTING before Aws.initialize(), and assign DISCONNECTED in the error path after the ping observable emits. The log line in initializeConnection should read the status through the same new accessor. On the read-history request, the musn property assignment becomes setMusn(...). It is unclear why the property form no longer resolves. Probably DynamicAbstract now exposes a plain setter function rather than a property, and I need to check that declaration.

The main risk is the one-argument sendMessage. Before, the method name told shadow writes and dynamic publishes apart. Now only the argument list does. I need to confirm that sendMessage without a channel goes to the shadow update topic and not to the dynamic channel, because otherwise every write would silently go to the wrong topic. The same applies to writeTimeZoneName, which uses generateReporterRequest rather than generateDesiredRequest and must still reach the shadow. I also need to check that checkConnectionStatus() returns the stored state and does not start any connection work as a side effect, since initializeConnection calls it twice, once for the log and once for the guard. The subscribe loop still skips every topic without error when Aws.awsIOT is null. I am not changing that here.

Beyond this file, other users of the old names (getConnectionStatus, mCurrentState, updateShadow, publish, subscribeTopicCallback, releaseConnection) across the project need a search so that none are left behind. The callers of the upload-data sendData also need a look, because it is now internal.

A test should use a fake manager and pin several things. Shadow writes such as writeCleanMode, writeLed and the system-state commands 0x00, 0x01 and 0x05 should call sendMessage without a channel. Joystick, quit-RC, temperature and read-history requests should call it with DYNAMIC. A second initializeConnection made while CONNECTING should do nothing. A failed initialize should leave the status DISCONNECTED, so that a later call can retry. releaseConnection should reach disconnect().